Callers of `DivisionViewModel.loadDivisions` get a completion with a wildcard-typed response, so each caller has to cast the payload itself before it can read division data. The callback should give them a response already typed to divisions, so call sites stay simple.

Right now `loadDivisions` takes a `(DsApiResponse<*>) -> Unit` and forwards the `ApiRequestBase` job's `response` as-is from both `onSuccess` and `onFailure`. `fetchResponse` is declared to return `DsApiResponse<*>`, so the generic type is lost inside the job. Callers then cast the payload themselves, repeating the same unchecked cast in every place. I want the completion to carry `DsApiResponse<DsApiDivisions>`, which means importing `DsApiDivisions` and casting once here in both callbacks.

Changing `ApiRequestBase` to be generic would be cleaner, but it is shared by other requests and is a much larger change. A local cast in this one view model is the smaller step. Because of erasure the cast is unchecked and only covers the outer type. A failure response probably still carries no real divisions payload, and the comment about checking for errors stays true. The callers of `loadDivisions` need updating to drop their own casts. A test should check that success and failure both reach the typed completion, and that the divisions data reads on success.